Lookups through the shared database handler are unreliable. Asking for one matching row leaves its cursor open, so cursors pile up. Filters whose value is neither a String nor an Integer, such as a Long id or a Boolean, add no condition at all, so the query silently matches more rows than asked for. The limit and offset a caller passes seem to be ignored, and every query is sorted by "id DESC" even when the caller gave no order. Lookups should honour every filter value, respect limit and offset, and release their cursors.

Today findOneBy calls findBy(params, null, 1, 0) and returns res.moveToFirst() without closing the Cursor, so each existence check leaks one. I'll keep the boolean, close the cursor, then return it. In findBy, the loop over params binds String values and writes Integer values into the SQL text, but any other type adds no term. The separator logic after it probably still runs on hasNext, which would leave a dangling connective or a missing condition. Adding a third branch that binds String.valueOf(value) is simpler than listing each numeric type. Most types then match through SQLite's column affinity. A null value becomes the text "null", not an IS NULL test, and a Boolean becomes "true", not 1. Those need a look at the callers.

Within findBy the limit and offset arguments probably never reach the SQL, so findOneBy's limit of 1 does nothing. I'll append " LIMIT ? OFFSET ?" and bind both only when limit > 0, so 0 still means every row. The default s_orderBy becomes empty so that no ordering is forced. Depending on the check that chooses between replacing %orderBy% and stripping "ORDER BY %orderBy%", callers that relied on newest-first order may need to pass it explicitly. That needs checking. Tests should pin four things: a Long filter narrows the result, limit and offset bound as text actually page rows in SQLite, limit 0 returns everything, and repeated findOneBy calls leave no open cursors.